Callers need a simple way to show a moment as a plain day like "2016-05-01". Some have a time in milliseconds. Others get seconds as text from the server. Bad or empty text should show as nothing rather than crash the screen.

StringUtils already has a formatDate that takes milliseconds and a pattern. Every caller that only wants a calendar day has to pass "yyyy-MM-dd" itself. Callers that hold a seconds value as a String also have to parse and scale it themselves. I want to add two thin overloads next to toStringList. The first takes a long of milliseconds and fixes the day pattern. The second takes seconds as text, multiplies by 1000L, and hands off to the first. I am wrapping the existing two-argument method rather than writing a new formatter, so all date output keeps one code path.

For the text version I check TextUtils.isEmpty on the raw value and TextUtils.isDigitsOnly on the trimmed value and return "" when either check fails. Because of the digits-only check, negative numbers also give "". Parsing can still overflow on very long digit strings, so I catch NumberFormatException and return "" there too. Tests should cover:
- null, empty and whitespace input
- non-numeric text
- text padded with spaces
- an overlong number
- a known seconds value mapping to the expected day, bearing in mind the time zone the existing formatter uses.

Whether any caller should switch to these overloads still needs a look.